The item_neons_fonts binding looks up its child views through an unclear helper, a_2.a, from w1. That helper should go, and the lookups should use the standard view-binding child lookup the other bindings use, so the code is readable and consistent. Behaviour must stay the same.

Right now the item_neons_fonts binding's bind step finds layer_ts first and then pro_icon. Both lookups go through a_2.a from w1, whose name says nothing about what it does. It clearly returns a typed child view, or null when the child is absent. The other bindings, such as the edit-text one, already call ViewBindings.findChildViewById for this. I will import androidx.viewbinding.ViewBindings in place of w1.a_2 and swap both calls. The nested order of checks stays as it is, so when both views are missing only layer_ts is named in the error. The RelativeLayout cast on the root also stays.

Before I remove the import, I still need to check whether anything else in the project uses a_2. A test should bind a valid layout and confirm that layerTs and proIcon are filled in. With layer_ts missing, the error should name layer_ts. With only pro_icon missing, the error should name pro_icon.